RxAdapter, which bridges the RxJava Consumer, Function, Predicate and BiFunction interfaces to the contacts and conversation screen logic, checks arguments and returns its "no value" result through helpers with unclear names (yc.k_2.o and kc.q_2.a). Nobody reading the file can tell what those calls do. They also don't line up with the mapper classes, which are moving to the standard Kotlin function interfaces. I want the adapter to use the standard Kotlin runtime's parameter null check and its Unit singleton, and to behave exactly as it does today.

Every apply and test branch in RxAdapter calls yc.k_2.o(value, "p0") or "p1" before handing the argument to its target. A null argument is rejected there, and the target never sees it. The two-argument default branch calls g on a B.J_2 target, discards the result, and returns kc.q_2.a. The branches are chosen by kind: 3, 4 and 5 in the single-argument apply, 6, 11 and 25 in test, and 12 in the two-argument apply. The names give no hint of meaning. ContactsMapper, ValueMapper and ContactSelectionHandler are switching to kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit.INSTANCE, so this adapter should speak the same vocabulary. Otherwise Unit values coming from the mappers and from the adapter won't match.

The change is a mechanical swap. yc.k_2.o becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and kc.q_2.a becomes kotlin.Unit.INSTANCE. I'm not touching the kind dispatch or the casts on the results (kc.i_2, HashMap, List, ContactsState, Boolean). Before relying on the swap, I still need to confirm that yc.k_2.o behaves like checkNotNullParameter: same exception type and a message built from the parameter name. I also need to confirm that kc.q_2.a is the Unit singleton and not some other sentinel. Anything downstream that compares the default branch's result by identity needs a look too.

The adapter still calls b on its ValueMapper, ContactSelectionHandler, ContactsMapper and other targets. The mapper classes are renaming that method to invoke. I need to check whether those calls still resolve once the targets move to Function1, and change the call sites if they don't. The same goes for ComposeItemAdapterFunction and InfoPredicate, and for the g calls on ContactsStateReducer and B.J_2. There is also one existing edge case: test unboxes the Boolean it gets from its target, so a null result from the target still throws there. The swap leaves that as it is.

Tests should cover the following. A null argument to each apply and test path throws before the target runs. For the two-argument paths, a null in either position throws and names p0 or p1 respectively. The default two-argument branch returns kotlin.Unit.INSTANCE no matter what its target returns. Kind 12 passes the reducer's ContactsState through unchanged. Non-null inputs still reach the right target for each kind.